The folder screen's code uses names that say nothing about what they hold. The search hint shown inside the dock's pill is called `pillHintLambda`, which only describes its type. The shared backdrop is a two-letter `bd`. The sheet overlays in the related file have the same problem. Anyone reading or changing the dock, the search overlay or the sheets has to trace each value back to learn what it is. The names should say what each value is for. Behaviour and appearance must not change.

In `FolderScreen` one backdrop comes from `rememberBackdrop()` and goes into a local named `bd`. That value is used in three places. It is the source for the content layer through `backdropSource`, it is passed to the `FloatingBottom` dock, and it is provided to the search overlay through `LocalBackdrop`. The comments already say it is the shared source for the dock and the search overlay, but the name gives no hint of that. The top-level `pillHintLambda` is the composable that draws the search icon and the "Найти или спросить" hint inside `BarPill`. Its name says it is a lambda, not that it is a search hint.

I'm renaming `bd` to `backdrop` and `pillHintLambda` to `searchPillHint`. I'm keeping the values and their wiring exactly as they are. I could inline the hint lambda straight into `BarPill`, but it is a top-level `internal` value, so other code in the module may reference it. Before I rename it I need to search the module for other uses of `pillHintLambda` and update them all. `backdrop` does not clash with `Modifier.backdropSource` or `LocalBackdrop` in this scope. The overlay file follows the same pattern. `overlayLambda` becomes `sheetHandle`, to match its comment about the handle bar, and its callers need the same search. The `o` in the `when` becomes `overlay`. It is a fresh binding from `folderUi.overlay`, and assignments like `folderUi.overlay = …` stay qualified, so the two don't collide.

No behaviour changes, so there is no new logic to test. A successful build and the existing UI tests or screenshots staying the same are enough. The main thing to confirm is that the dock and the search overlay still share one backdrop instance.